The Spine animation entity talks to the skeleton, bone, slot, colour and array types through short, meaningless member names such as m().j(), p(), q(), C(), A(), l(), r(), .b and .d. These do not match the descriptive Spine and libGDX API the project is moving to, so the class cannot build against it. Even where it builds, nobody can tell what it does. The entity should use the library's readable API and keep exactly the same behaviour: animation mixing, tinting and alpha, skeleton position, additive-blend detection, following a parent bone, and root-bone setup.

Right now this entity reaches into the skeleton and its parts through one- or two-letter names. In the mix setup it walks the skeleton's animation list twice, using `animations.b` as the bound. In rendering it tints with `A(tintColor)`, reads the colour back with `l()` and scales field `d` by `metaItemAlphaMultiplier`. When following a parent bone it copies `p()`, `q()`, `i()`, `j()` and `k()` from the bone. Before the cinematic timeline runs, and again in `updateAnimation`, it calls `C(layer == -1)` on the skeleton and `z`, `A` and `w` on the bone returned by `p()`. None of these names say what they mean. The library the project builds against probably exposes the descriptive names instead, so every one of these calls has to be mapped to its real meaning.

Here is the mapping I am working from. On a skeleton, `m().j()` is the data's animation list. `l()` and `A()` are the colour getter and setter. `J` and `K` set x and y, `r()` returns the slots, `C` sets horizontal flip, and `p()` returns the root bone. On a bone, `z`, `A` and `w` are the scale-x, scale-y and rotation setters. `p()` and `q()` are world x and y, `i()` is rotation, and `j()` and `k()` are scale x and y. On a slot, `h().a()` is the slot data's blend mode. On the array, `b` is `size`. On the colour, `d` is the alpha channel. The sibling VFX classes confirm that last one: they pass `color.a, color.b, color.c, color.d` as r, g, b, a, so `d` has to become `a`. Getting alpha wrong here would quietly tint or hide effects instead of failing, so I am checking that mapping most carefully.

I am calling the descriptive API directly rather than putting an adapter in front of the old short names. An adapter would keep the unclear names alive in this class and add a layer for no benefit. The renamed calls are one-to-one with what was there, so the control flow and arguments stay untouched. The double loop still mixes every pair of animations, including each animation with itself. `checkAdditiveBlend` still stops at the first additive slot.

There are behaviours I must not change while renaming. `renderAnimation` multiplies the colour's alpha after drawing. `updateAnimation` assigns the multiplier outright, as its comments describe. Both stay as they are, only with `a` in place of `d`. Flip still depends on `layer == -1`. `rotateWithParent` and `ignoreParentScale` still gate the bone-following code in both the update path and `updateAfterCinematicTimeLineUpdate`. Rotation from the parent bone is still the bone's local rotation, while position comes from its world coordinates. I keep that split exactly as it is now.

The same renaming has to happen wherever else these types are touched. The VFX, VFX2 and skeleton-sprite classes use the same short names for `findBone`, `setToSetupPose`, `setAttachment`, `setPosition`, root-bone scale and colour fields, so they move together with this class. Any remaining references elsewhere in the project still need a search so the build is consistent.

A test should pin down the observable effects, not just compilation. After `updateAnimation`, the skeleton colour's alpha should equal `metaItemAlphaMultiplier`, the root bone's scale should match `getScaleX`/`getScaleY`, its rotation should equal `rotation`, and flip should be set only when `layer` is -1. With a parent bone set, the position should equal the bone's world x and y. Rotation should follow the parent only when `rotateWithParent` is true. A skeleton with one additive slot should set `isAdditiveAnim`, and one without any should leave it false.